The posts tests leave two user-visible behaviours unchecked. First, on the user panel (the "f" variant), nobody verifies what happens when a user submits a post while the section has no subcategory to choose. The screen should refuse the post and show the "Please make sure you are connected to internet" toast. Second, on the approved-posts screen, nothing checks that a long post offers "Tap to Read More...." and switches to "Read Less" once expanded. Both should be pinned down so that regressions in them get caught.

Today `userPanelFSubmitsThroughItsOwnLayout` signs up and writes `Short_Section/Hope/1` before it builds `UserPanelActivity_f`. The screen therefore always has a subcategory, and the empty-spinner branch is never exercised. I don't want a separate test with its own sign-up. Instead I build the activity once before seeding and submit "Mine" through `submit` on `editTextNewData`/`btnSubmitPost`. I assert the latest toast is the connectivity message. Then I seed the subcategory, rebuild the activity, and let the existing welcome-text and successful-submit assertions run unchanged. Rebuilding matters because the first instance probably loaded its spinner from an empty section, so reusing it would not test the normal path.

For the approved list, I use the existing `approve` helper with content of seven newline-separated lines. The doc comment says Read More appears past five lines, so seven is clearly beyond it. I open `ApprovedPostsActivity_f`, idle, and call `rows` to force the RecyclerView to lay out. Then I idle again. The line count that decides the toggle is probably only known after layout, so its visibility update likely lands in a posted callback.

The first row's `tap_to_readmore` must be visible and read "Tap to Read More....". After a `performClick` on the row, and the same lay-out-then-idle sequence, the view is fetched again from child 0, because the row may be rebound. It must still be visible but now read "Read Less". I assert the exact strings so that a wording change is deliberate.